Several checks in the other-version screens suite do not test what they claim. The answer-detail test decides whether comment paging works by searching the rendered row text for particular comment labels, which says little about how many comments actually loaded. Choosing an area calls the screen's item handler directly with null views instead of tapping the real list. The user-agreement test's name promises more than it checks. The checks should count loaded comments before and after paging, tap areas through the real list, and carry accurate names, so a failure points at a real problem.

Right now the answer-detail test builds a joined string of row texts and asserts that it contains "第31条" and "第2条" but not "第1条". After it fires the list's scroll listener and waits, it asserts that "第1条" now appears. That ties the paging check to how each comment row is labelled and rendered, not to how many comments are loaded. A text match can pass or fail for reasons unrelated to paging. I want to count adapter entries instead.

The list's adapter is a HeaderViewListAdapter, so I unwrap it and read the inner adapter's count. The first page should give 4 feed rows plus 30 comments, and the second page should add one more, giving 4 + 31. I also extend the prefix check so it runs through "评论(31) | 酱汁小编 | 第". That still confirms the comment header and the first comment row render in order, without naming any comment number. One edge case: I take the inner adapter reference before scrolling. If the screen swaps in a new adapter when the second page arrives, the old reference would report a stale count. The assertion would then fail loudly rather than pass wrongly, which is acceptable, but it is worth confirming the screen keeps one adapter. The scroll listener call can be made inline, which also lets the AbsListView import go.

In tapArea, the helper calls area.onItemClick(null, null, at, 0). This skips whatever listener the screen actually registers, and it hands null views to code that might someday read them. The area list is a StickyListHeadersListView, so I reach its inner ListView with getWrappedList(). From there I use performItemClick, passing a row view taken from the adapter at that position, so the click follows the real wiring. The open question is positions. The index comes from areaNames, and the sticky-headers wrapper may place its own items in the inner adapter. So I need to check that the index into the names lines up with the position in the wrapped list. If it does not, the tap would pick the wrong area, and the follow-up assertions in the school-choosing tests should expose that. StickyListHeadersListView needs an import.

The user-agreement test is currently called userAgreementFallsBackToTheBundledTextAndAsksBeforeLeaving. I rename it to userAgreementShowsTheBundledTextWhenThePageDoesNotLoad, so the name states the fallback to the bundled text when the page at the given URL fails to load.

assertFalse is no longer used, so its import goes. In the end the tests should pin three things: the exact comment counts before and after scrolling to the end, the comment header text leading into the first comment, and area selection driven by a real item click. Other suites are being tightened the same way, so I keep these helpers consistent with their style.